When a layout node element has no text style, the node it creates silently loses its color settings. Colors are set independently of style, so an unstyled text node should still receive the configured colors rather than falling back to none.

Today the create path in LayoutNodeElement branches on whether `style` is null. The styled branch passes `this.colors` into the `b24` constructor. The unstyled branch passes a null style and also a hard-coded null for colors. The comment there even says colors only reach a new node together with a style. That coupling has no reason behind it. The colors field is a separate property of the element, so dropping it whenever the style is absent is the bug.

The smallest fix keeps the branch and only passes `this.colors` in the null-style branch. The style argument stays null there, and the comment needs updating to say colors reach the node either way. Collapsing the branch into a single constructor call with `style` passed straight through would work too. I keep the explicit shape to limit the change. I still need to check whether `b24` copes with a null style combined with non-null colors, and whether the update path treats colors the same way. A test should build an element with a null style and non-null colors and assert that the created node carries those colors. It should also check that the styled case still passes colors.